In the Topi model's layer definition, three part-definition locals are called cube_r1, cube_r2 and cube_r3. The strings they register are "TailTuft_r1", "Ear_r1" and "Ear_r2". Someone reading the model has to look at the string argument to learn which piece each local holds, and the generic cube numbering matches nothing else in the file. The locals should be named after the parts they register, as the neighbouring ones like Tail_r1 already are. Nothing about the model's geometry, textures or rendered shape should change.

Within the layer-building code of ModelTopi, each part is created through m_171599_ on a parent PartDefinition. That call takes a string name, a CubeListBuilder and a PartPose, and the result goes into a local. In most places the local and the string match. Tail_r1 holds "Tail_r1", and RightEar, LeftEar and Tail are the same. Three locals break the pattern. cube_r1 holds "TailTuft_r1" under Tail, cube_r2 holds "Ear_r1" under RightEar, and cube_r3 holds "Ear_r2" under LeftEar. These locals look like they are never read after assignment, since nothing later in the method seems to attach children to them. They are only a label, but the label is misleading.

The real issue is readability. The comments around these parts describe the tail tuft's pitch and the way the two ears mirror each other through roll values of -1.0036 and +1.0036. When those comments sit next to cube_r2 and cube_r3, the reader has to map the numbers to ears alone. The fix is to rename each local to the exact string it registers: TailTuft_r1, Ear_r1 and Ear_r2. That keeps the rule the rest of the method already follows, where the local equals the part string.

I also looked at going the other direction and changing the strings to friendlier names such as "RightEarPiece". I'm rejecting that. The strings are the keys the part tree uses, so any code that looks a child up by name, in this file or in an animation or renderer class, would break or quietly stop finding the part. Renaming only the Java locals carries none of that risk, because a local's name never reaches the built LayerDefinition. The strings, texture offsets (24, 37), (50, 14) and (50, 19), cube sizes and poses all stay exactly as they are.

Before renaming, I need to check that none of the new names already exists as a local in the same method, or javac will refuse the duplicate. I'll search the method for an existing TailTuft_r1, Ear_r1 or Ear_r2. I'll also check that no later line in the method reads cube_r1, cube_r2 or cube_r3. If one does, it has to be updated as well, or compilation fails. No other file should need changes, because locals are invisible outside the method. I'd still grep the project for the old names in case something copied this pattern nearby.

Since the change is only cosmetic, what matters to verify is that nothing behaves differently. A useful check builds the LayerDefinition, bakes it, and confirms that the part tree still contains "TailTuft_r1" under Tail and "Ear_r1" and "Ear_r2" under RightEar and LeftEar, with the same pose values as before. A clean compile, plus seeing the Topi render in game with its tail tuft and ears where they were, is enough to confirm the rename did what it should.